The QR code helper still uses older configuration names (a package id field, a dedicated QR cache directory) and a vaguely named static "pending state" field. The rest of the app now uses a shared configuration with a package name and one cache path, so the helper no longer lines up. The store-link QR image should be built from the app's package name and cached in the common cache directory.

Right now QrCodeProcess builds the store URL from googleUrl plus config.PathConfig.appPackageId. It hashes that URL into a .png name and checks for, and saves, the bitmap under config.PathConfig.qrCacheDir. DeviceUtils is moving to config.PathConfig and will read PathConfig.cachePath for its own temp bitmaps. Pointing the QR helper at packageName and cachePath probably puts every cached image in one agreed directory, which should also be the folder DeviceUtils.saveBitmap expects. I am renaming the fields the helper references, not adding a QR-specific entry to PathConfig, so nothing else has to keep a second directory in sync. The static pendingState really stores the Lua callback id the result is sent back with, so I'm renaming it to callbackId to match LuaCallbackTask's wording.

The fallback store URL when googleUrl is empty stays as it is. So do the "1"/"-1" result codes and the skip-if-file-exists path. Every reader and writer of pendingState in other classes still needs a look so they move to the new name. A test should pin down two things: the generated file lands in PathConfig.cachePath under the hash of the URL, and a second call reuses the existing file.